In the workflow XML parsing, the places that read the "include-selected" attribute and build EnumerationLimit entries keep the parsed flag in a local called "val". The name says nothing about what the flag means, so anyone reading or changing the enumeration-limit code has to trace it back to the attribute. The flag's local should have a name that says it is the include-selected choice, and parsing behaviour must not change.

The enumeration-limit parsing appears twice, in two nested branches of the XML walk. Each copy reads the "include-selected" attribute and turns it into a boolean. A missing attribute gives true. Otherwise it goes through new Boolean(...), so only "true" in any case gives true, and something like "yes" gives false, as the existing comment says. Each copy then loops over the "enumvalue" children, parses each "code", and adds an EnumerationLimit with that boolean as the last argument. The local is named "val", which hides what it is. In a method this deeply nested, that makes the EnumerationLimit calls hard to read.

I'm only renaming the local to "selected" in both places, so the name matches the attribute it comes from. I'm not touching the parsing. The null-defaults-to-true rule and the case-insensitive "true" check stay exactly as they are. Pulling the two copies into a shared helper would be a bigger change, and the request doesn't need it. I need to check that no other "selected" variable is in scope in either branch, so the rename doesn't shadow or clash with anything. Nothing else calls these locals. No test should see a difference. The existing cases still apply: a missing attribute gives true, "TRUE" gives true, and "yes" gives false.